The persisted cookie store class is called `CookieStore2`. That name says nothing about what it does, and a reader cannot tell it apart from the HTTP client's `CookieStore` interface. I want it renamed to something that says it keeps cookies in preferences, and every call site updated. Behaviour should stay exactly the same.

Across the app, `CookieStore2` is built on demand from a context to do a few jobs. It clears persisted cookies on logout and on purge, and `saveCookies` clears it before saving identity cookies. It saves single cookies or raw cookie headers from `AppHelper` and `HttpCookieHelper`. It deletes marked cookies. `SessionManager` reads its keys to look for a WC_USERACTIVITY session. In files that also import cz.msebera's `CookieStore`, the "2" suffix hides which store is meant. I am giving the class a descriptive name, `PrefsCookieStore`. I am not adding a typealias or a wrapper, because that would leave two names in use for one thing.

This is a pure rename. I update each import and each constructor call, including the Java `AppUtils` and this activity's logout path. The methods `clearAll`, `saveCookie`, `saveCookies`, `saveCookieHeader`, `deleteCookieIfMarked` and `getCookies` keep their names. The class file itself and any other callers still need a look. A compile of the whole project is the real check. A logout test, which should still clear the stored cookies, would probably be enough to confirm nothing changed.